JsonArrayIterator takes a KSerializer in its constructor, but it stores and uses that value as a JsonDeserializer. The field's declared type should match the serializer actually passed in. That way each array element is decoded with the given serializer, and the class stays consistent and type-correct.

The constructor accepts a raw KSerializer named deserializer, but the field is typed JsonDeserializer<T>. The local in next() is also typed JsonDeserializer<T>. next() consumes a comma after the first element. It then builds a JsonStreamDecoder with the json callback, JsonNodeType.OBJ, the reader and the deserializer's getDescriptor(), and calls decodeSerializableValue on it. Whatever is passed in is a KSerializer, so declaring the field as JsonDeserializer is a mismatch. The assignment probably needs a cast or fails to type-check, and it is unclear whether decodeSerializableValue takes that type at all.

The simplest fix is to retype the field and the local in next() as KSerializer<T>. I am not wrapping or adapting the serializer, because the constructor already hands over exactly what the decoder needs. The constructor body still needs a look to make sure its assignment fits the new type. I would test that iterating an array of several objects returns each decoded element in order, with the comma handling between elements.